The course screen crashes in two cases. If a unit's JSON parses but has no subjects, the download thread throws. The one-time layout listener can also fail when it removes itself from a view-tree observer that is no longer alive. Both should fail quietly instead of crashing.

After the download, the code calls UtilJson.parseSmallUnit inside a try that logs and returns on any exception. The step that takes root_data.getSubtitle().get(0).getList() sits after that try. parseSmallUnit happily returns a UnitEntity with an empty subtitle list when the "subtitle" array is empty, so get(0) throws outside the catch and kills the thread. The narrowest fix is to move that lookup into the existing try. An empty unit is then logged like a malformed body, nothing is posted to the handler, and the screen stays loading. I prefer this to adding a separate empty check that needs its own UI path.

In the pre-draw listener, removal goes through the viewTreeObserver captured earlier. That observer may have been taken before the window attached and may no longer be alive. Asking ll_scroll.getViewTreeObserver() at removal time gives the live one. Tests should check two things: an empty "subtitle" array logs the error and posts nothing, and the listener removes itself without throwing.